The safeguard push-interval tests include a check that tapping the far end of the duration bar, labelled 15 minutes, sends a push_duration of 900. It overlaps with the other bar test, which already proves a tap is sent to the cloud as the labelled minutes and then shows again when the plan screen reopens. I want that redundant test dropped so the push-interval coverage rests on the one fuller scenario.

The test class has two tests for the duration bar on the plan screen. Both open the screen, send a synthetic ACTION_DOWN and ACTION_UP to seekbar_duration through a private tapAt helper, and wait up to 10000 ms for the last SetPushDuration body to contain a given push_duration. pushIntervalBarSendsTheMinutesOfItsLabels taps at getWidth() - 1 and expects 900. pushIntervalSetWithTheBarShowsWhenThePlanScreenOpensAgain taps at getWidth() / 3, expects 300, then finishes the activity, reopens the plan screen and reads tv_duration. The second test already covers the conversion from the label's minutes to seconds in the request, so the first adds only one more bar position. A tap one pixel from the edge also probably depends on the bar's padding and thumb geometry, which makes it the more fragile of the two.

I remove the far-end test instead of trying to make it steadier. Once it is gone, tapAt has a single caller, so I inline its loop into the remaining test rather than keep a one-use helper. The loop still builds both events with MotionEvent.obtain at (width / 3, 1), so the remaining test behaves as it did before.

What stays pinned down is the full round trip. A tap a third of the way along the bar, at the mark labelled 5, must send push_duration 300, and the plan screen must show that value again when it reopens. The planScreen setup, which clears the guard plan list and updates SafeGuardCache, does not change.